In the column-editing drag list, an item that can be picked up at position `adapter.fix` cannot be dropped back onto that same position. The first draggable slot is effectively unreachable as a drop target. Dragging should accept every position from `fix` up to the separator, so users can move a column to the front of their own section.

Right now `onMove` in the drag callback rejects any `toPosition` below `adapter.fix + 1` or above `adapter.getSeparator()`. The existing comment says pickup starts at `fix`, so the lower drop bound is one higher than the lowest pickup position. An item sitting at `fix` can be dragged down but never back up to `fix`. Another item can never take the `fix` slot either. The off-by-one is the whole cause. The intent, per the Chinese comment "only drag within your own section", is that the drop range matches the pickup range.

I'll lower the bound to `adapter.fix` and keep the upper bound at the separator unchanged. I'll also update the comment so it describes the new behaviour instead of the old mismatch. One thing still needs a check: whether pickup really is allowed at `fix`, probably in the movement-flags logic. If it isn't, fixed items could get displaced.

A test should pin down three things. A move to exactly `fix` returns true. A move to `fix - 1` returns false. A move to the separator stays allowed, and one past it stays rejected.